The rating dialog's "rate" handler opens the "rateprefs" preferences with a bare literal 0 for the mode. Readers have to know that 0 means private to understand it. The call should state its intent with the named Android mode constant, and behaviour should stay exactly the same.

When the user agrees to rate, the click handler in MainActivity$15$2 dismisses the dialog. It then writes "rated" = true into the "rateprefs" shared preferences, unlocks the mod data, and builds a market intent. The comment explains why the flag and the unlock come before the store launch. The only weak spot is the mode argument to getSharedPreferences, which is a magic 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It does make clear that the file stays private to the app. It is also the form lint expects, and it keeps readers from wondering whether some other mode was meant.

To do this I need to add the android.content.Context import. No other code should need to change. The ordering of commit, unlock, and store launch stays as it is. A test would only need to confirm that "rated" is still stored as true under "rateprefs" and can be read back with the same private mode.